Several UI tests submit a search by casting the search field to a TextView and firing the IME search action themselves. Each one repeats the same cast and constant, and each imports EditorInfo and TextView only for that. The tests should express "submit the search in this field" as a single shared step, so they read the same and stay consistent.

Today DamageBatteryActivityTest fetches R.id.etSearch with view(), casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProductsParentFragmentTest does the same, and the RunApp script's "search" command spells it out with fully qualified names. That is the same keyboard action three times. I'll give AppTestCase a search(int id) helper that fires the IME search action on that field, and have all three callers use it. The EditorInfo and TextView imports then become unused in the two test classes and go away. AppTestCase picks up the EditorInfo import it needs.

A plain click on the search button would not do the same thing, because the app listens for the editor action. So the helper has to go through onEditorAction as the tests do now. The waitFor checks that follow stay unchanged. They still prove that the results list drops one non-matching battery and shows the matching one, and that covers the helper's behaviour.